The theme-selection click listener sets its intent flags with the bare number 536870912, and a comment has to explain that this means single-top. Readers cannot check that against Android's own definitions. The flag should be written so its meaning is clear at a glance, and the launch behaviour must not change.

Today, clicking the preference first saves "themeAsk" as true. It then builds an intent for MainActivity and calls setFlags(536870912) before starting the activity. The comment maps that number to 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. A magic number only explained by a comment can drift, and a reviewer has to trust the hex. Using the named constant makes the code state its own meaning, and the value it resolves to is the same.

I keep setFlags and do not switch to addFlags. A new intent has no flags to begin with, so the two behave the same here, and keeping the call leaves no doubt that nothing changed. I trim the comment to the parts that still add something: an existing MainActivity on top receives onNewIntent rather than a new instance, and setFlags replaces any other flags. A test should check that the launched intent carries exactly FLAG_ACTIVITY_SINGLE_TOP and that "themeAsk" is true.